The swimming move control in KrillEntity is hard to follow. Its move-to branch uses four locals named f, f1, f2 and f3 for the yaw goal, the scaled movement speed, the pitch goal and the cosine of the current pitch. Anyone tuning turning or thrust has to trace each expression to work out which is which. I want these values to have descriptive names, with behaviour left exactly as it is, and I want the naming to match the same steering logic in the whale entities so the swimmers read alike.

Inside the move-to branch the code works out a heading from dz and dx, converts it to degrees and subtracts 90, then stores it in f. It multiplies f_24978_ by the movement-speed attribute value and stores that in f1. It turns yaw toward f by at most 10 degrees and copies the result into f_20883_ and f_20885_. In water it sets speed from the attribute, computes a pitch goal f2 from dy and the horizontal distance, and clamps it to -85..85. It turns pitch toward f2 by at most 5 degrees, takes the cosine of the new pitch as f3, and feeds f3 * f1 into m_21564_ and f1 * dy into m_21567_. Out of water the speed is f1 * 0.05f. Nothing here is broken. The only problem is that the names say nothing, so the existing comment about the yaw goal and limits can't be matched to any variable.

I will rename in place: f becomes targetYaw, f1 becomes moveSpeed, f2 becomes targetPitch and f3 becomes pitchCos. These are the same names I'm applying to the humpback segment, the blue whale body and the blue whale, so all four move controls use one vocabulary. I considered pulling the shared logic into a common helper or base class, since the four copies are nearly identical. I'm not doing that because they are not actually identical. BlueWhaleEntity turns yaw at most 4 degrees, clamps pitch to ±45 and moves pitch by at most 0.8. It also records bodyPitch and clamps dy for vertical thrust. A shared version would need parameters and overrides, which is a larger and riskier change than making the names readable.

Every expression, constant and call order stays the same: 10, 5, -85, 85, 0.05f and the 180 / Math.PI factor. The only risk is a typo that swaps two variables, such as using targetYaw where targetPitch belongs. So I need to check that each old name maps to exactly one new name throughout the block. The comments already describe the behaviour in words, and they remain accurate.

The key check is that behaviour is identical. For the same inputs the entity should end up with the same yaw, pitch, forward and vertical inputs and speed before and after the rename. That includes the out-of-water case, where moveSpeed * 0.05 gives 0.02 when the attribute is 0.4 and f_24978_ is 1. A compile and a quick in-game swim are probably enough, given no logic moves.